The compose lambda dispatchers, such as the one that routes kinds 0 to 11 to screens like AccountExplanationScreen, WelcomeScreen and CardItem, depend on a project-local helper for adjusting changed flags and on project-local Unit types. Some files take Unit from `core` and others from `base`. They should rely on the Compose runtime's own changed-flags adjustment and on Kotlin's standard Unit. Then these lambdas behave the way Compose expects, return the Unit that Kotlin callers compare against, and stop depending on parallel copies that can drift.

Right now each case in DispatchingComposeLambda except case 8 casts its first argument to a Composer and null-checks the Integer it gets. It then calls one composable, such as AccountExplanationScreen, OtherOptionsScreen, showFormDialog, navDrawerItems, userProfile, aboutScreen, CardItem, ActionButton, MatchCardTypes, DeleteActionButton, or WelcomeScreen for the default. The last argument is ComposerUtils.updateChangedFlags applied to a fixed constant: 1 for most kinds, 439 for showFormDialog, 513 for CardItem, and 9 for both ActionButton and DeleteActionButton. The Unit it uses comes from `core.Unit`. Sibling lambdas like FieldLambda, SpacerLambda, ChipLambda, ItemLambda and ScreenLambda2 import `base.Unit` instead. That leaves at least two Unit types in play, plus a flags helper that sits outside the Compose runtime.

That split is the problem. These classes implement kotlin.jvm.functions.Function2, and Kotlin code that invokes them probably expects kotlin.Unit.INSTANCE back. A look-alike singleton from another package is a different object and a different type, so identity checks or casts on the result would fail. The flags adjustment belongs to the runtime too. The Compose runtime already exposes updateChangedFlags as a top-level function in RecomposeScopeImplKt. If I keep a local copy, its bit handling has to track whatever the runtime does, and I would rather not own that.

I could move ComposerUtils forward to delegate to the runtime and keep every call site as it is. That would still leave the two Unit packages, and it adds an indirection that buys nothing. So I will import androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit directly and switch every updateChangedFlags call over. This is a mechanical swap per call site, and nothing else in the method body changes.

What has to stay the same are the constants and argument shapes. The literal flag values per case keep going in exactly as they are. Some cases pass the fields in an unusual order: userProfile, aboutScreen and WelcomeScreen take `second` ahead of `first`, and CardItem passes `second`, `third`, then `first`. I am not touching that ordering. Case 8 receives two Booleans rather than a Composer and flags, and it does not use updateChangedFlags at all, so it is left alone. Kind 11 and any unlisted kind still fall to WelcomeScreen. In the sibling files the same care applies. FieldLambda kind 0 passes its second flag word, changedFlags, raw after the updated 1572871. ScreenLambda2 runs changedFlags | 1 and changedFlags2 each through the function, and ItemLambda passes defaultFlags untouched. I only want to change where the function comes from, not what it is given.

Beyond this file, every lambda class that imports composeutil.ComposerUtils, core.Unit or base.Unit needs the same treatment: ComposeContentLambda, FieldLambda, SpacerLambda, ChipLambda, ItemLambda, ScreenLambda2, and probably more. I need to search the project for remaining references. After that I still need to check whether ComposerUtils and the local Unit classes have other users, or whether they can go away entirely. I also need to confirm that the Compose runtime version on the classpath actually exposes updateChangedFlags from RecomposeScopeImplKt.

A test should invoke each dispatcher kind with a Composer and an Integer and assert two things. First, the returned value is kotlin.Unit.INSTANCE by identity. Second, the target composable receives the same flag value it received before for each constant, namely 1, 439, 513 and 9. It should also check that a null Integer still throws NullPointerException, and that an unlisted kind still reaches WelcomeScreen.